The parameterised start test for every game only checks that googleCall is registered with the right function names and that the load-time services are set up. It never uses any of the ad functions afterwards. A game's own AirPush class could still mishandle a banner shown, hidden and shown again. A QQ game's own exit path could still leave its banner alive. No test would notice, because the dedicated ad tests cover only one representative game each. I want every AirPush game and every QQ game checked through its own start, so that per-game copies of this ad code are covered too.

Today the test resets MA, AdColony, TapjoyConnect and ConnectADC. It starts each game's CoronaApplication and collects the googleCall names. While collecting, it asserts that each entry is a function. Then it compares the names and the service flags. Jobs 2 and 3 are tested separately, on DinoRun through AirPushAdsTest and on a single QQ game through QQAdsTest. Each AirPush game but JumpySquirrel ships its own AirPush class, and QQ games share QQUtil. So a fault in any other game's copy goes unseen. I want to extend this parameterised test instead of writing one class per game, since it already walks every game and knows which kind each one is.

Two static singletons leak between parameters and have to be reset first. One is QQUtil's "instance". The other is the "airpush" field on the game's AirPush class. JumpySquirrel has no AirPush of its own and appears to reuse the hauntednight package, so I map that name to it before reflecting. This reset applies only when smartWall is expected. Reflection on a class that doesn't exist would throw.

For AirPush games I call adsInit, show the banner, then hide it. I assert that the overlay view has no children. Then I show the banner again and expect exactly one child, and it must be VISIBLE. That pins down that hiding really removes the banner and that a re-show neither stacks nor stays invisible. For QQ games, detected by the function list equalling QQ, I show a banner, grab the BannerView and call exit(). Then I check that the banner is destroyed, which covers onExiting.

The type check inside the name-collecting Lua loop can go. In an AirPush or QQ game, an adsInit or ads entry that isn't a function would now fail loudly when the new steps call it, and the names are still compared exactly. I'll update the class comment to name jobs 2 and 3. Alongside this, I'll move DinoRun's pollfishInit case out of BulbmanRunTest into AirPushAdsTest, where DinoRun already starts, so that each class resets only what it uses.